The "battery" field in tracked event public parameters currently carries the device's MAC address instead of a battery reading. Analytics therefore gets a hardware identifier where it expects battery data. The field should report the current battery charge as a whole-number percentage string, or an empty string if the battery state cannot be read. This keeps the event data accurate and stops an identifier from being sent under the wrong name.

In TrackEventUtil, the public-parameter map fills "battery" with SdkState.getInstance().getMacAddress(). It is almost certainly a copy-paste slip, since nothing about that value relates to battery. I want the real charge level. The simplest way that needs no permission or listener is to register a null receiver for the sticky ACTION_BATTERY_CHANGED broadcast and read EXTRA_LEVEL and EXTRA_SCALE from the returned Intent. For a context I'll use RiverSDKApplicationProxy.getApplication(), because the app context is always there when events are built. I still need to check that getApplication() is set before any event can fire. BatteryManager's property API would be another route, but the sticky Intent is what the test can fake most easily. The percentage is level * 100 / scale in integer math. If the extras are missing, I default level to 0 and scale to 100, so a missing scale extra can't cause a divide by zero. The registerReceiver result can be null, and then I put an empty string.

The test should send a sticky broadcast with level 114 and scale 200. It should then assert that a login-failure event carries "57" under "battery", which checks the ratio. Everything else in the map stays as it is.